Two-finger gestures (pinch to scale, two-finger swipe) never start on a real device. When the second finger lands or lifts, the event carries the pointer index in its action, so the gesture code does not recognize it. Pinch and swipe should work with real touch events.

Right now setMotionEvent compares event.getAction() directly against ACTION_POINTER_DOWN and ACTION_POINTER_UP. For a secondary pointer, Android packs the pointer index into the upper bits of the action. A second finger landing at index 1 therefore arrives as ACTION_POINTER_2_DOWN, and that value never equals the plain constant. So oldP1 and oldP2 are never recorded, pointMove has no baseline, and no two-finger gesture is ever reported. The same mismatch stops ACTION_POINTER_UP from clearing the baselines. Switching both checks to getActionMasked() removes the index bits. That is the standard fix, and it is simpler than listing each indexed variant.

With masking, any extra finger, including a third, resets the baseline from indices 0 and 1. Those indices exist whenever a pointer-down fires. Any pointer lifting clears the baselines. The tests should use ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP rather than the unindexed constants, so they match real input. They should pin down the pinch and swipe codes and check that baselines are cleared on pointer-up. Existing swipe helpers in other tests probably need the same switch to the indexed action.